Deleting a post from a post's options menu doesn't work: the feed action handler starts the delete job with the session, the post, four callbacks and a continuation, but nothing accepting those arguments exists. Users should be able to delete their own posts again, with confirmation and error messages.

The private suspend function deletePost already does the work. It calls the API, reports success through its callbacks, and on failure shows the exception message or falls back to "Could not delete this post." What is missing is an entry point that the feed's post-action lambda can construct. That launcher builds a job from the view model, the post, three R3.c_2 message callbacks, an R3.a callback and a nullable continuation. So I'll add a DeletePost class extending EffectJob. Its run method forwards to deletePost and wraps each callback as a Kotlin lambda, calling k for the string callbacks and a for the no-argument one. This mirrors what DeleteCommentAction and DeclineCancellation do in sibling files. I'm not rewriting deletePost itself, because its logic is fine.

The continuation is only there so the constructor signature matches the caller. It goes unused, hence @Suppress. The trickiest part is argument order. The launcher passes onPostRemoved, showMessage, onSessionExpired and showError, and deletePost's parameters come in that same order. I need to check that each callback lands in the right slot, especially that the R3.a one goes to the no-argument parameter. A test should pin down three cases: success removes the post and shows the success message, a failure shows the error text, and the session-expired path calls the R3.a callback.